In the profile action handler, some local and parameter names carry no meaning. The observer callback's argument is called `p0`, and the flag that gates sending the coach mapping request is called `proceed2`, even though there is no first `proceed`. These names make the validation chain and the observer dispatch harder to read and review. They also invite mistakes when someone edits the branches later. The names should say what the values are, and behaviour must stay exactly the same. Related profile classes that have similar numbered names should be tidied to match.

Today `onChanged` takes `final Object p0` and switches on `action`. Case 2 casts `p0` to `PlayerProfile4` and stores it in `owner.viewModel.form`. The default branch casts it to `CoachContact` and does nothing when it is null. In `onClick`, the `button_coach_send_request` branch first clears the error and code pairs. It then walks an else-if chain over `districtName`, `talukaName`, `villageName` (both emptiness and the `length() < 10` check), `pincode` (emptiness and `Patterns.EMAIL_ADDRESS`), `mobileNumber` and `email`. Each failing branch sets `proceed2 = false`. Only when `proceed2` is still true does it build the request from `owner.viewModel.app`. None of this logic is wrong. The trouble is readability: `p0` tells a reader nothing, and the "2" suffix suggests a sibling variable that does not exist in this method.

The fix is a pure rename: `p0` becomes `value` and `proceed2` becomes `proceed`. I am not restructuring the validation, for example into early returns or a helper returning a boolean. That would be tempting, but it would change control flow around the error clearing and the first-failure-only reporting, and this task should leave behaviour untouched. The odd field-to-message pairings, such as `villageName` with a mobile-number message and `pincode` with an email check, are outside the scope of a rename. I leave them as they are. Renaming them here would mix concerns, and they probably need their own look.

Edge cases are about not colliding with names already in scope. In `onChanged`, the default branch declares `contact` and `viewModel`, so `value` is free. In `onClick`, `proceed` must not shadow anything else in that method. The send block declares `viewModel` and `application` after the check, and neither clashes with `proceed`. Because `p0` is a parameter of an interface override, renaming it does not affect `Observer` callers.

The same cleanup applies in sibling classes, kept consistent:
- `resultList2` becomes `resultList` in `RemoveItemListener`.
- `binding1` becomes `bindingImpl` in `PlayerProfileFragment`, including the `synchronized` block.
- `viewModel5` and `viewModel6` both become `viewModel` in `PersonalInfoClickHandler`. They sit in separate else-if blocks, so the scopes do not overlap.
- `fragment2`, `fragment3` and `item1` become `fragment` and `qualification` in `PlayerProfileClickListener`.
- `viewModel1` becomes `viewModel` in `ProfileEventHandler`.

In `PlayerProfileClickListener`, the new local `fragment` shadows the field `this.fragment`. The right-hand side already uses `this.fragment` explicitly, so this works, but I have to keep that qualifier.

Tests should pin down unchanged behaviour:
- Action 2 still assigns the observed `PlayerProfile4` to `form`.
- A null `CoachContact` still leaves the view model unchanged.
- For the send button, a missing `districtName` sets only `districtError` and `R.string.error_school_name`, and no request goes out.
- A short `villageName` yields `error_valid_mobile_num`.
- Fully valid input reaches the send path.

Compilation itself catches any missed occurrence of the old names.